In `createContact`, the line that builds the contact's display name from the first and last name has redundant `(String)` casts, because the map is already a `HashMap<String, String>`. The clutter should go, so the line reads cleanly and stops drawing compiler or IDE warnings, with the resulting name unchanged.

`createContact` takes a `HashMap<String, String>`, so `contactDetails.get("firstname")` and `contactDetails.get("lastname")` already return `String`. The explicit `(String)` casts in front of them do nothing at runtime. They only add noise and probably trigger a redundant-cast warning. I'll drop those two casts and leave everything else as it is. The name is still built by `StringUtils.defaultString` on each part, joined with a space and trimmed. A missing first or last name still becomes an empty string, so a lone surname or lone first name comes out without a stray leading or trailing space.

The nearby `String.valueOf(...)` wrappers on the phone values are just as redundant for a `String` map. I'm keeping this edit to the casts on the name line so it stays a pure cleanup with no behaviour change. A test, if one is added, should pin that the `Intents.Insert.NAME` extra stays "First Last" when both names are given. It should also check that the name is just the single trimmed value when one is absent, and empty when both are absent.